Across the app, many spots cast lookups to types they already have. Examples are `(View)` on `findViewById` results and `(AllCustomerList)` on `mList.get(position)` in the batch customer list activity. These casts add noise and trigger lint and IDE "redundant cast" warnings. We want them gone, with behaviour unchanged, so the real warnings stand out.

In `AllBatchCustomerListActivity`, the item-click handler for `gencenter_list` and the swipe-menu click callback both write `pro = (AllCustomerList) mList.get(position)` inside a try that catches `IndexOutOfBoundsException`. The dialog setup does `(View) view.findViewById(R.id.valid_view)`. Since `pro` is declared as `AllCustomerList` and these casts are reported as redundant, `mList` is presumably a list typed to `AllCustomerList`. Stripping the cast then changes nothing at runtime. I'd still confirm the declaration before relying on that, because if `mList` were raw the code would stop compiling. `findViewById` already returns `View`, so a `(View)` cast is a no-op on any SDK level.

I'm leaving the `(TextView)` casts alone. They are only redundant if the project compiles against an SDK where `findViewById` is generic, and I don't want to tie this cleanup to that. The try/catch and the `custTypeInt == 3` branch stay exactly as they are. The same `(View)` removal applies to the other adapters, activities, fragments and views. There is no new behaviour to test. A clean build plus the lint redundant-cast check going quiet is the verification.